Several screen tests pin incidental details rather than behaviour we want to keep: exact menu row counts and positions in the sales report and settings lists, error texts such as "Error: Invalid bank account nullnull" from the secondary registration forms, and the short coin PIN refusal message. Any harmless rework of those screens breaks them. Drop these assertions and keep the class comments describing only what is still covered.

Right now salesReportRowsAsRouted populates the sales report ListView, expects exactly 8 rows and taps rows 0 and 2 by index. settingsRowsStartTheirScreens walks a hard-coded table of fourteen string/target pairs and checks each started screen, plus Result.resultCode for the numeric targets. otherRegistrationFormsSendTheirRequests drives the Brazil, credit card and branch forms and compares against error strings that contain literal "null" fragments and "???". That last one pins output I have no wish to promise. These tests are tied to layout order and message wording, so they fail whenever a menu gains or loses a row. The Brazil, credit card and branch form assertions also seem to capture unintended output. I would rather delete them than rewrite them against the current strings.

Removing salesReportRowsAsRouted leaves ListView unused in that file, so its import goes. The RegistrationTest header should stop claiming it covers "the other forms", and the OtherSalesTest header should describe its scope directly rather than point at a job list. The remaining coin PIN test still checks that a 16-digit PIN is redeemed. The other reporting and registration tests are untouched, and they should still compile and pass without the deleted cases.